In the cover-overlay code of PlayerCarActivity, some local variables have terse names (mi, mngr) that make the memory check and the asset loading harder to read. The same applies to a localized-title bundle in PlayerManager (loc). They should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The overlay path in PlayerCarActivity fills an ActivityManager.MemoryInfo called mi. It compares mi.availMem against twice coverImage.getByteCount() and gives up with a warning when memory is short. Later it fetches an AssetManager named mngr and opens "raw/85.png" from it to decode the cover frame. Neither name says what it holds, and mngr is especially opaque. I'll rename them to memoryInfo and assetManager, which match their types and how they're used. The earlier ActivityManager local is already called activityManager, so the new names read consistently. No other local in that block appears to use memoryInfo or assetManager, so there's no shadowing, but I'll confirm that across the whole method.

The same cleanup applies in PlayerManager. There the Bundle loc returned by getLocalizedApplicationText becomes localizedTitles. I won't reuse assetManager for it, since that name already holds the CarAssetManagerAndroid. These are purely local renames: no signatures, strings, log messages or control flow change. No new test is needed beyond compiling and running the existing suite. The key point is that the memory threshold comparison and the asset path stay exactly as they are.